The navigation host composables in app.flow.ui4 still depend on the old FlowRepository type and on short-form import paths such as coroutines.CoroutineScope and functions.Function2. They also read navItems from FlowNavHostKt. Elsewhere the screen state now lives in app.tasks.MainViewModel, and FlowNavHostKt exposes tabs. These classes need to take the view model the rest of the screen uses, resolve the standard Kotlin and coroutines types, and read the current tab list. The goal is for the nav host, top bar and route content to build and run against the same state holder again.

NavHostContent is a Function2 composable body. It keeps a FlowRepository viewModel along with a scope, nav controllers and some MutableState fields. When it composes, it reads FlowNavHostKt.navItems and casts selectionState's value to a Set. If the selection is non-empty, it remembers a ViewModelActionRef bound to FlowRepository.class and "clearSelection()V". It rebuilds that ref only when $composer2.changed(viewModel) is true or nothing has been remembered yet. The problem is that its dependencies have moved. The view model that owns clearSelection is now app.tasks.MainViewModel. The imports should be kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function2, and the list is named tabs. FlowNavScaffold, TopAppBarContent and OptionalRouteContent construct or sit alongside this class and are moving the same way, so NavHostContent has to match their constructor types.

I am retyping the field, the constructor parameter and the local variable to MainViewModel. I am not adding an adapter that wraps MainViewModel as a FlowRepository, because every caller already passes the view model and a shim would only add another layer. The reflective class in the ViewModelActionRef also has to become MainViewModel.class. If it still points at FlowRepository, the reference would describe a method on the wrong owner even though the receiver is a MainViewModel. The name string and the "clearSelection()V" signature stay as they are. That is only correct if MainViewModel has a no-argument, void clearSelection, which I still need to check. I am keeping the local name flowRepository so the composition logic stays untouched.

The remember keys, including the group ids -1161464001 and -1161463400, stay unchanged, so remembered slots are not invalidated. The Set cast on selectionState is left alone. Whatever writes that state has to keep storing a Set, or the cast throws.

Other code needs a look too. Every constructor call to NavHostContent has to pass a MainViewModel. FlowNavHostKt.tabs has to be a List with the same contents navItems had. A test should compose the nav host with a non-empty selection and invoke the remembered callback, then check that MainViewModel.clearSelection runs and the selection becomes empty. It should also check that recomposing with the same view model reuses the remembered instance.